After deleting the account, tapping back on the success screen closes that screen right away, before the logout request has even been sent. The screen should stay open until the logout request answers. Then it should clear the session, go to login and close.

Right now `onBackIconPress` calls `super.onBackIconPress()` first. That base handling probably finishes the activity. Only after that does it build a `GetQuitContract.P` and send the logout request with the stored token. So the activity is already on its way out while the request is in flight, and the response callback runs against a finishing screen. That callback does `SPUtils.clear`, `JPushInterface.deleteAlias`, and `jumpClearActivity(LoginActivity.class)`. The fix is to drop the super call and finish the activity at the end of the response handler, after the jump to login. The token has to be read before anything is cleared, and that ordering doesn't change. The same screen elsewhere in the project needs the identical change.

A test should drive the full delete flow and tap back. It should then check that `isFinishing()` is still false, and that once login opens the activity is finishing, the token is empty, and the backend session is really ended. One open question is whether the failure path also needs to finish; I still need to look at that.